The generated binding classes, such as the product item binding, override and call lifecycle methods with unclear short names like k0, i0, e0 and n0. That makes it hard to tell which method invalidates, which reports pending work, which runs the pass and which schedules a rebind. These names should read as the standard data-binding lifecycle so the code can be followed and maintained. Behaviour must stay exactly the same.

In this binding, the constructor calls k0, which sets mDirtyFlags to 0x1 under a lock on this and then calls n0 to ask for a pass. i0 reports under the same lock whether mDirtyFlags is non-zero. e0 copies the flags and clears them under the lock, then applies the styles from that copy outside it. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The field doc comment on mDirtyFlags names k0, so it has to follow. Another comment in invalidateAll refers to reads "in i0 or e0" and needs the same update. I am not changing any bodies, flag values or locking.

The methods are final overrides, so the declarations in the base classes (IconCardBinding2 and its parents) probably need the same renames, along with every other caller. The sibling bindings use these methods too, and they cannot be left on the old names or they will stop compiling. A test should confirm the refactor does not change behaviour. After construction, hasPendingBindings is true with mDirtyFlags at 0x1. After executeBindings it is false. Calling invalidateAll again sets the flag and requests a rebind.